When stock visibility is off, the product check screen omits the original-stock line from the name text instead of showing it masked as "***". Separately, in the outbound-product flow, a masked "***" price falls through and is written into the product's buy price. Both should be fixed.

In the stock display, when showStock is false the code calls getString(R.string.original_stock, "***") but throws the result away. So the masked stock never reaches SBuilder, and nameTv shows no stock line at all. The fix is to append that string to SBuilder just as the showStock branch does.

The price save has a subtler bug. The condition combines the fromTag check and the "***" check in one if. When fromTag is "outboundProduct" and priceStr is "***", the whole condition is false, so the else branch runs. That branch calls NumberUtil.toBigDecimal("***") and writes the result into the SdkProduct buy price. That breaks the intended rule: outbound only updates the outbound price, and only when it is a real number. I'm nesting the "***" test inside the outbound branch so a masked value does nothing there, and other tags keep writing the buy price. A test should assert that outbound with "***" leaves both the outbound price and the buy price unchanged, and that hidden stock still renders the masked original-stock line.